The report dialogs' private setup methods are misnamed. In RefundPeriodPanel, fixContentBorder fills the quarter and month combos, applyBindings binds columns, and runChecks builds the form. The names should say what each step does, using one shared set across the dialogs, so readers aren't misled.

RefundPeriodPanel's constructor calls fixContentBorder, applyBindings and runChecks in turn. None of them but applyBindings does what its name says. The first adds the empty leading items to quarters and months and wires listeners such as onMonthChanged. The second gets getParameters() and sets ANYO and PERIODO. The third sets the TXT file destination on owner and builds a FormPanel2. No border is fixed and no check is run. The same three names appear in the sibling dialogs, where they mean different things or sit in a different order. So one name can point to different work in each dialog, which is probably how the names drifted.

I am renaming the three methods to initFields, bindFields and buildLayout and keeping the call order unchanged. Order matters because binding needs the combos already filled, and the layout reads owner. This is a pure rename with no change in behaviour. I am not splitting or merging any method. The sibling dialogs get the same names. Where a dialog's existing order is different, as in InvoiceReportDialog, I keep that order. A test only needs to confirm that the dialog still builds and that the ANYO and PERIODO bindings still hold.